Opening the reply thread of a comment from the video detail page does not show the root comment right away. The comment is already loaded on the detail page, so the thread should display it immediately and not start without it.

Right now the onOpenReplies lambda in DetailContent takes the root reply JSON as its third argument and then discards it (the parameter is an underscore). It navigates to the comment_replies route with only aid and rootRpid. On the other side, the reply route reads "video_detail_root_reply_json" from navController.currentBackStackEntry's savedStateHandle. Nothing ever writes that key, and currentBackStackEntry at that point is the reply entry itself, not the detail entry. So the initial root reply is probably always null there.

The JSON is probably too large and awkward to pass as a route argument. So before calling navigate, I store it in the savedStateHandle of the detail entry, which is still the current entry at that moment. The reply route then has to read it from navController.previousBackStackEntry. The value stays in the detail entry's state after the user goes back, and it is overwritten each time a thread is opened, so stale data does not matter. A test should check that opening replies puts the root reply JSON on the detail entry and that the reply screen starts with that reply as its initial root.